Several activities, including the signup screen, declare their progress dialog with an unclear single-letter type and call `disposables.b(...)`, which is hard to read and hard to maintain. These should use the standard AndroidX and RxJava names so the code is readable and builds against the real library APIs.

Today SignUpActivity imports `e.b.k.u` and types its `progressDialog` field with it. The field is set by showProgressDialog and dismissed in onPause and onAuthSuccess. In the RxJava chain, the subscribe hook casts the object to Disposable and passes it to `disposables.b(...)`. Neither name says what it is. From how it is used, the dialog type is probably AppCompatDialog, and `b` on the disposables container is probably its add method. I retype the field as `androidx.appcompat.app.AppCompatDialog` and call `disposables.add(disposable)`.

The same dialog field appears in many activities: LoginActivity, MessageHistoryActivity, ReportErrorActivity and others. So the type change has to be made across all of them together. Whatever helper assigns the field, such as AppUtils.showProgressDialog, still needs a check that it returns a compatible type.

Other calls in this file, like `.e(new RequestCallback…)` and the `g.n.a` imports, still use unclear names. I leave those alone for now.

A compile of the module is the main check. A test should also pin down that the progress dialog is dismissed on pause and that the subscription is tracked in `disposables`.